Navigation posted over the app's event bus does nothing. When a screen asks to show a fragment, return to the root screen, pop the back stack, replace the activity or show the action bar, the main activity never reacts, so every bus-driven navigation step is lost. The bus-driven navigation should work again with unchanged behaviour for each event. Separately, the app's home screen should become the map screen instead of the bike stations list. It is always at the bottom of the stack and is what the user lands on and returns to.

Right now MainActivity registers itself with the Otto bus in onCreate and unregisters in onDestroy. The handlers onShowFragment, onShowRootFragment, onShowRootPlusFragment, onPopFragment, onReplaceActivity and showActionBar are annotated with @Subscribe directly on MainActivity. The root screen is built from ROOT_CLASS with Fragment.instantiate and added to layContent. It currently points at the bike stations list fragment's underscored class.

The handlers never fire because of the object that gets registered. At runtime the activity instance is the MainActivity_ subclass, not MainActivity itself. Otto scans only the methods declared by the registered object's own class and does not walk up to the superclass. So when `this` is registered, Otto looks at MainActivity_, finds no @Subscribe methods there, and registers nothing. The annotated methods on MainActivity are invisible to it.

I could put subscriber methods on the subclass, but that is not a class I edit by hand. Swapping the bus or changing how Otto finds handlers would affect the whole app for one class's problem. Instead I'll keep a private final field, busListener, holding an anonymous Object whose own class declares one @Subscribe method per event type. Each one just forwards to the existing MainActivity method. Otto scans the anonymous class, which is the registered object's class, so it finds all six handlers. I'll remove the @Subscribe annotations from the MainActivity methods so there is one clear subscription point and nothing misleading remains. The methods stay public and keep their bodies. A comment on the field will explain why the indirection exists, so nobody collapses it back into `this`.

register and unregister must both use busListener, or the unregister in onDestroy would fail on an object that was never registered. Since it is a final field initialised with the instance, the same object is used in both places. The anonymous class keeps a reference to the activity, but it is unregistered in onDestroy, so it should not outlive the activity any longer than the old self-registration did. onShowRootPlusFragment still calls onShowRootFragment(null) and onShowFragment directly, and those direct calls are unaffected. Otto dispatches on the parameter type, so giving all the forwarding methods the same name on with different event types is fine. Changing ROOT_CLASS to fr.nornetor.views.map.MapMainFragment_ is the only thing needed for the new home screen. That class must exist with that exact name, because Fragment.instantiate will fail at startup if it does not, so it still needs a look.

A test should start the activity and check that the map fragment is the current fragment in layContent. It should post each of the six events and check the effect: a pushed fragment, the stack cleared to root, a pop that notifies its listener, the activity finished after starting the new intent, and the toolbar visible. After destroy, posting should have no effect and unregistering should not throw.